The thread inventory screens have several problems. When a query to the backend fails, the error is only printed to the console, so the user sees an empty or stale list with no explanation. Thread names with very long digit runs, such as "Skein 12345678901", break the numeric sort of the list. Typing quickly in the search box can show results from an older query instead of the newest one. The factory methods take a maker and type but never store them in the fragment arguments. The goal is to fix all of these so the lists sort and filter correctly and failures are visible.

In FragThreadVC, `newInstance(maker, type)` builds a Bundle and attaches it, but it never puts the maker or the type into it. Whatever reads those arguments later gets nothing. I'll store them under "KEY_MAKER" and "KEY_MAKER_TYPE". FragThreadAdd and FragThreadAddToCart have the same gap and get the same fix. FragThreadChooseTypeList only needs the maker. I should still check that the readers use exactly these key names.

The sort comparator pulls every digit out of a name and parses the result with `Integer.parseInt`. It then compares by subtracting one value from the other. A digit string longer than an int can hold makes the parse throw, and the sort is aborted. The subtraction can also overflow even when the parse succeeds. I could switch to `Long`, but that only pushes the limit out, because a name with many numbers still concatenates into a huge digit string. Using `BigInteger` together with `compareTo` fixes both the overflow and the length limit at once. A name with no digits still maps to zero. FragThreadCustomVC has the identical comparator and needs the same fix.

On the search box, every text change calls `getData()`, which starts a new `findInBackground` query. Replies can arrive out of order, so a slow earlier reply can overwrite the results of a later one. I'll keep the latest query in a field, `mQuery`. The callback will return early when its own query is no longer the latest one. Cancelling the older query would be another option, but a simple identity check avoids depending on cancel semantics. An outdated reply will then leave the spinner and the error handling alone, and only the newest reply hides `pbar`. The comments should describe this.

For errors, each thread fragment's failure branch will also call `mMainActivity.errorDialog("Error", e.getLocalizedMessage(), "OK")`. I assume `mMainActivity` is set in `onAttach` in each fragment, and that is worth confirming. A test should save custom threads named "Skein 12345678901" and "Skein 9", open the Custom list, and assert that "Skein 9" comes first in the adapter. That pins down both the no-crash behaviour and the numeric ordering.